The stylization image preload helper no longer compiles against the reworked StylizationGenerateManager. It still uses the old context and thumbnailShape members and an unclear DiskCacheStrategy.a constant. It needs to match the manager's current API so generated results preload and cache again.

The preload extension on StylizationGenerateManager loads the image through Glide, blocking for up to 20 seconds. It logs the bitmap size and the thumbnail shape. If the shape is still ThumbnailShape.SHAPE_NONE, it resolves the shape from the first bitmap's width and height, and in either case it then saves the bitmap through FileProviderUtils. The manager is being rebuilt on BaseGenerateManager. Its state is now reached through accessors such as getThumbnailShape(), and its context through contextOf, which the watermark download job already uses. The helper still reads context and thumbnailShape directly, and it passes DiskCacheStrategy.a, a name whose meaning is unclear.

I'll point the helper at contextOf and getThumbnailShape() in both the log line and the SHAPE_NONE check, and use DiskCacheStrategy.ALL as the watermark job does, so both download paths cache the same way. Everything else stays as it is: the timeout, the log tag, and the rule that the first bitmap sets the shape. A test should check that a portrait or landscape bitmap sets the shape only while it is SHAPE_NONE, and that an already-set shape is left untouched.